AICrossTable's setCrossData throws a NullPointerException when its spec string has only a column key, such as "COL=CITY". It should handle an incomplete spec without crashing. The test that currently expects the exception must stop pinning that behaviour.

Right now CrossTableTest prepares a statement, calls setCrossData with the full "COL=CITY,ROW=NAME,VAL=AMT" spec, and checks that the statement has a result set. It then asserts that a second call with only "COL=CITY" throws NullPointerException. That assertion freezes a crash as if it were the contract. A missing ROW or VAL key is probably dereferenced without a check somewhere in the parsing. Once the cross table tolerates an incomplete spec, the expectation no longer holds and has to go.

With that assertion gone, the assertThrows import is unused, so it goes too. The full-spec call and its result-set check stay as they are. I also want a separate check that the incomplete spec now runs without an exception. Its exact outcome still needs a look in the cross-table code before I write that expectation down.